Product SKU selection sometimes treats the wrong property as chosen or matches the wrong SKU. Chosen property ids and SKU combination ids are compared as plain substrings, so an id like "1" wrongly matches "12" or "21". As a result, the same-level mutual exclusion and SKU matching can pick or block the wrong options. Ids should match only as whole ids, so selection state and the resolved SKU are always correct.

Today getIsChooseSkuPropertyType joins the ids of chosen properties with no separator. checkPropertyChooseStatus then asks whether that joined string contains propertyType, so chosen "12" makes property "1" or "2" count as chosen. The combine check in the loop over combineIds looks for combineId + ";" inside skuEntityCombineId. That anchors only the end, so "2;" is found inside "12;". The sku building near line 418 checks sku.contains(subSku) in the same loose way. The root cause is ids with a boundary on at most one side. I want a delimiter on both sides without parsing into sets: I append ";" after each chosen id when building the joined string, and I prefix the haystack with ";" and wrap the needle as ";" + id + ";". That matches the existing "id;" format of the combine ids. Splitting into collections would also work, but it touches more code than this small fix needs.

For the subSku check I only add the leading ";". subSku is probably already in the "id;" form, since it is appended straight into initSku, but I still need to confirm that. getIsChooseSkuPropertyType now returns a string with trailing semicolons, so I have to look at its other callers. checkPropertyChooseStatus still guards empty values with TextUtils.isEmpty. Tests should cover chosen "12" versus property "1" and "2", combine id "2" against "12;", a true match at the first position, and an exact match on a single id.